The news list and the news detail screen should show when each item was added, but that date never arrives: the news query only fetches the modification date. The add date needs to be part of the news query so the rows and the detail screen can display it.

NewsListFragment builds its query from the shared baseBuilder, adds only the modification date with withDateModify(), and sorts on that date descending. The fragment also defines a bundle key for passing the add date to the detail screen, and the rows are meant to show that date. Since the column is never selected, the value is probably missing or empty wherever it is read. ItemSqlBuilder already has one-line column helpers for the end and modify dates, so I add withDateAdd() in the same style on Item.DATE_ADD and chain it into the news query.

I don't put the add date into baseBuilder. Other article lists share that builder and probably don't need the column, and adding it there would change their queries too. Sorting stays on the modification date, descending, so the order of the list does not change. A test should check that the news query selects both date columns and that the rows and the detail screen get a real add date.